Comparing a Long against a BigInteger or BigDecimal with EQUALS can give the wrong answer. Large integers lose precision when they pass through double, so two values one apart near 2^53 compare equal. Such whole-number comparisons should be exact.

In Value, when the data is a BigDecimal or BigInteger, it is turned into Double.valueOf(doubleValue()) before Types.getCastedObject runs. A double cannot hold every integer beyond 2^53, and 9007199254740993 rounds to the same double as 9007199254740992. So a Long compared with either BigInteger probably ends up equal. My fix is to try bigDecimalValue().longValueExact() first and keep the exact Long when the value is whole and fits. I fall back to the double only when that throws ArithmeticException, which covers fractions and values out of long range. That keeps the old behaviour for those cases.

While in Value, I am also changing the boolean conversion, which currently uses intValue() != 0. That truncates 0.5 to false and can wrap large longs. BigDecimal gets a signum check, and other Numbers compare doubleValue() against 0. The test in ComparatorTest should assert that a Long equals the matching BigInteger and does not equal its neighbour one below.